Cancelling an unzip operation currently stops the loop quietly, so the operation looks like it finished normally even though it was cut short. A cancelled unzip should report that the operation was cancelled, and the cancel request should be reliably seen by the worker thread.

UnzipFilesThread checks a plain boolean toCancel inside its loops over entries and simply breaks when it is set. The flag is written from another thread, and without volatile the worker may never see the change, so cancellation can be missed entirely. When it is seen, the loop exits but errorMsg stays null, so whatever reads errorMsg afterwards probably treats a partial extraction as a success. Both places that check toCancel, the ZipEntry enumeration loop and the later loop, need the same treatment.

I'll mark toCancel volatile rather than adding synchronization, since it is a single flag write and read. In each cancel branch I'll set errorMsg to the existing opertion_canceled string from CommonApplication's context before breaking, reusing the error path callers already handle rather than adding a separate cancelled state. I still need to check that nothing later overwrites errorMsg or clears it after the break. A test should cancel mid-extraction and assert that the reported message is the cancellation text and not a success result.